The home screen has no "mine" (personal) tab. The personal page exists but users cannot reach it from the home tabs. Also, closing the privacy dialog by cancelling still records the policy as accepted, so the user is never asked again. The home should offer the personal page as a fourth tab, and only a real agreement should be remembered.

HomeActivity builds its tabs in order: fragments are added to a list, a TabItemView is added for each, and the list goes to pagerAdapter.setData. The news tab is the last one, so PersonalFragment is never hosted and its about, setting and feedback entries are unreachable. I'll create a PersonalFragment after the news tab and keep it in a field so the page can be reached later. I'll also add its mine tab with a createMineTab helper like createNewsTab. That gives four tabs, and the mine tab sits at position 3 in the view pager.

In the privacy dialog's dismiss listener, "isAgree" is always set to true, even when cancelled is set. I'll store !cancelled instead, so a refusal is not saved and the next home launch shows the dialog again. requestLocationPermission still runs on every dismiss, and the existing !cancelled && !agreed branch probably needs a look. Tests should check that there are four tabs. They should check that clicking tab 3 shows the personal page and its entries. They should also check that cancelling leaves isAgree false and the dialog comes back on the next launch.